When I tap a tagged music file in the folder browser and it plays, its title shows up as the file's URL and the artist and album slots hold the wrong tags. A played file should be shown by its own title, artist and album tags.

Today the track class keeps one `name` field and returns it from `getTitle` and `getTrackTitle`; a comment even says title and name come from the same field. The folder screen builds its item with the file URL as the name, which probably also serves as the id. So the title can only be the URL. Worse, that call passes the tag title where the constructor expects the artist. Every later argument but the duration lands one place off: the artist tag becomes the album, and the album tag becomes the artwork URL.

I could make the tag title the name, but that would break the id the player matches on. So I am giving the class its own `title` field, taken as the second constructor argument, and having both title getters return it. The folder screen call then needs a null artwork URL before the duration. The search stub in the test passes the same string for name and title. A Robolectric test should give a file title, artist and album tags, tap it, and check all three getters, plus that the id is still the URI.